The icon composables hold the vector they pass to the icon renderer in a local typed as DropdownItemSpec, even though the value is an image vector. That type is wrong and misleading. The locals should carry the real vector type so the code reads correctly and type-checks against the icon API.

In ApiKeyVisibilityIcon the body picks an icon from showApiKey: DatabaseIcons.visibilityOff() when it is true, ColorUtils.visibility() otherwise. It stores the result in a local typed DropdownItemSpec. Sibling lambdas do the same thing, including ResetTokenButtonContent, ExecuteTaskButtonLambda, ShowDetailRow, OutlinedButtonContent, CopyableBlockIcon and ReviewButtonContent. Each stores a cached or factory-built vector in a DropdownItemSpec local and then hands it to Icon_ww6aTOc_2. The declared type does not match what the icon accessors produce or what the Icon call takes. It misnames the value at best, and at worst it fails to compile.

The fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector and add that import to each file. The fix belongs at the declaration, not in a cast or wrapper at the call site. I keep the variable names as they are, even awkward ones like dropdownItemSpecVisibilityOff, so the change stays small. Probably the icon accessors in DatabaseIcons, ColorUtils and AuthenticatorUtil also need their return types checked. A compile of all these lambdas is the main test. It should also confirm that each branch of the showApiKey and copied conditions still yields the expected vector.